The event list registers its update receiver again every time its registration code runs, while it only unregisters once, in onDestroy. After leaving for the tickets screen and coming back, one event update is handled several times. Each broadcast should be handled exactly once, including updates sent while the list is in the background.

The receiver is registered through the application context's LocalBroadcastManager inside a lifecycle callback, probably onResume or onStart. It is unregistered only in onDestroy. Whenever the fragment comes back to the foreground, for example after the tickets screen, the same mUpdateReceiver is added again with a new filter for UPDATE_EVENT_BROADCAST and UPDATE_ALLEVENTS_BROADCAST. Each extra entry delivers another copy of the same broadcast to onReceive, so one update triggers repeated refresh work.

One alternative is to unregister in onPause to keep registration balanced. That would drop updates the tickets screen sends while the list is paused, and receiving those is the point. Instead I keep the receiver alive from the first registration until onDestroy and guard it with a boolean field, so later passes skip it. The flag is set only when getActivity() is non-null, so a pass with no activity can still register on the next try. A test should resume the fragment several times, send one UPDATE_EVENT_BROADCAST, and check that it is handled once. It should also check that a broadcast sent while the fragment is paused still arrives.